The game alarm screen no longer fits the ButterKnife version the project now builds against. Its list-row view holder and the activity still rely on the old injection API, with a finder object and the reflective inject call, which the newer library no longer provides. So the screen's views and each event row's name, time slot, description, switch and containers do not get bound. The alarm list should open, show the game's upcoming events in rows, and let users toggle alarms as before.

Right now the row injector's `inject` takes a ButterKnife `Finder`, the holder, and an untyped `Object` source. Each field is resolved with `finder.findRequiredView(source, id, description)` and cast to `TextView`, `CheckerView` or `ViewGroup`. `alarmSwitchContainer` is left as a plain `View`. The holder's `obtain` triggers all of this indirectly through `ButterKnife.inject(holder, view)`. The newer ButterKnife drops `Finder` and `inject` and replaces `@InjectView` with `@BindView`. Its lookup helper is `butterknife.internal.Utils.findRequiredView`, which takes a `View`. So neither the signature nor the entry point still exists.

I'm keeping this injector class and rewriting it against `Utils.findRequiredView(source, id, description)`. The signature becomes `(final holder, View source)`, with the same ids, casts and field descriptions as today. The holder and activity always bind against a concrete view, so a `View` source loses nothing. I'm not relying on the library's reflective binder to find this class: its naming convention probably no longer matches a `$$ViewInjector` class. Instead, `obtain` calls `GameAssistantAlarmActivity$AlarmItemViewHolder$$ViewInjector.inject(holder, view)` directly and then caches the holder in the view's tag as before. The holder fields switch to `@BindView`. The activity's injector gets the same treatment, and the activity moves to the androidx imports it now needs. Whatever other callers used the old `inject` probably still need a look.

Behaviour should stay the same. A missing id still fails fast with the field description. The plain-`View` container stays uncast, and reusing a tagged row still skips rebinding. A Robolectric test should seed an event in two hours for the game's account, launch the activity with its intent extras, and lay out the expandable list. It should then find an event row and check that the name and time-slot views are filled and that the alarm switch and its container are bound and respond.